The datastore helpers still use an unclear preferences type (`a_2`) and a separate `PreferenceKey` type, with opaque `c`/`d` calls. We want them on the standard AndroidX DataStore `Preferences` API, so that reads and writes use named, typed keys and the code is readable and maintainable.

Right now `BooleanFlowCollector` is a `FlowCollector<a_2>`. It reads a `PreferenceKey<Boolean>` through `value.c(key)` and falls back to `defaultValue` when the result is null, so downstream never sees null. The names `a_2`, `c` and `d` are unclear and are not the DataStore API. I'm moving the whole package to `Preferences`, `Preferences.Key` and `MutablePreferences`. I could keep a thin alias over the old names, but that would leave the opaque calls in place, so I'm dropping them. `c` becomes `get` and `d` becomes `set`. The null-to-default fallback stays as it is.

The change is wider than this one class. `BooleanFlowMap` and the setters (`setBoolean`, `setDate`, `setFinishedIntroAndSetup`) change signatures. `DataStoreRepositoryImpl` builds its keys with `booleanPreferencesKey` and the other typed key builders. `ActiveScorecardIdCollector` reads `impl.activeScorecardKey` directly. A test should pin down that a missing key emits `defaultValue` and a stored value passes through unchanged. One key needs a closer look: `freeWatchScorecardId` was a `String?` key and is becoming an int key, so data already saved under that string name may no longer read back.